Several static helpers in ViewUtils have confusing local and parameter names. A Resources argument is called `o2`. A Cursor is called `if_condition`. A context fetched with getContext() is stored in a variable named `requireContext`, even though the comment next to it says the two calls behave differently. The mobile-number helper also keeps a pointless second alias of the same string. These names mislead anyone reading or debugging the helpers. The wanted outcome is descriptive names and no redundant alias, with every helper keeping exactly the same signature types, checks and return values.

Right now `appendResourceAndBuild` takes its Resources as `o2`, and `getColumnString` names its Cursor `if_condition`. That second name looks like a control-flow flag rather than a database cursor. In `getResourcesFromView` the local is called `requireContext`, but it holds the result of `fragment.getContext()`. The comment just above explains that getContext() can return null while requireContext() throws instead, so the name contradicts the behaviour it describes. `getUserMobileNumber` stores the number in `o`, then copies it into `s3` only to pass it to `checkNotNullParameter`, then returns `o`. The alias adds nothing.

I'll rename these to `resources`, `cursor`, `context` and `mobileNumber`, and drop `s3` by passing `mobileNumber` straight to the parameter check. I could switch `getResourcesFromView` to call requireContext(), but that would change which exception a detached fragment raises. It would also make the Intrinsics checks redundant, so that is a behaviour change and out of scope here. The checkNotNull and checkNotNullExpressionValue calls stay in the same order with the same message arguments. Every check already present still runs on the same value in the same order, so null handling, exceptions and their messages are unchanged. The other odd names, such as `toConditionStr` in `createIntent`, could use the same treatment, but I'm limiting this pass to these four methods.

Only parameter names and locals change, and Java callers bind by position, so no call sites need updating. Reflection against these parameter names would be the exception, since Kotlin does not allow named arguments for Java methods, and I'd still grep to confirm. A test should pin down the unchanged behaviour. `getUserMobileNumber` should return the same string that `info.getUserMobileNumber()` gives and throw on null. `getResourcesFromView` should throw for a fragment whose getContext() returns null. `getColumnString` should read the named column from the cursor's current row.